The sign-up view model's cache-store dependency is still referred to by the name UserRepositoryWrapper2. That type is being renamed to UserRepositoryWrapper. Every place that builds or injects this dependency needs to use the new name so the project compiles. This includes the generated-style view model factory, the SignUpMainViewModel constructor and its unit test. The sign-up flow should behave exactly as it does today.

Right now the view model factory imports UserRepositoryWrapper2 and passes new UserRepositoryWrapper2(users) into the sign-up view model's long constructor call. That call sits between UserRepositoryBinding(users) and UserRepositoryHolderTwo(users). The SignUpMainViewModel constructor declares its cacheStore parameter with that same type, and SignUpMainViewModelTest builds the view model the same way. Once the class carries the plain name, all three places have to agree on it, or compilation fails.

This is a pure rename, so the argument order and the shared users instance stay as they are. I only swap the type name in the import and at the construction site or parameter declaration of each file. I am not adding an alias or keeping the old name around, because nothing else appears to need it. Still, I should search the rest of the project for leftover references to UserRepositoryWrapper2, such as other call sites or DI modules. The existing view model test is enough to check the result: it should still construct the view model with the renamed wrapper in the same position and pass unchanged.